The club boost offer cannot pick up the app's text styles and palette. It asks the theme for names that do not exist yet: a current type scale under ThemeLocals and TypographyLocals, and a plain text colour. The offer's labels, stats and hint should render with the app's caption and body styles and its colours.

Today ThemeLocals only exposes colors and COLORS, and both point at AppTheme.typographyLocal, which is the palette's local despite its name. TypographyLocals has several aliases for the type scale (typography, textStyles, current, LOCAL), but none is called CURRENT. ClubBoostContent consumes ThemeLocals.CURRENT and reads captionStyle and bodyStyle from it, and it casts the result to TypographyScheme. So CURRENT has to resolve to TypographyLocals.typography. Aliasing it to the neighbouring colors entry would be wrong, because that hands the palette to a cast that expects a type scale. I add the matching TypographyLocals.CURRENT so both holders agree.

Elsewhere, the palette moves to its own ThemeColorsLocal.CURRENT, which is where the muted shared-by-others text reads from. ThemeColors gains text as an alias of textPrimary, probably for a reader that wants the plain text colour. A test should check that ThemeLocals.CURRENT and TypographyLocals.typography yield the same scheme, and that muted still comes from the palette.